The Screen2 form class carries a lot of clutter that makes its setup and registration code harder to read and review. There are locals that are set once and used once, calls whose results are thrown away, a null check on a value that cannot be null, and an import that nothing uses. I would like this tidied so each step reads directly, without changing what the screen does at runtime. The event, global-variable and component registration must behave exactly as before, and so must symbolAppend and the module-method setup.

The constructor builds the global-variable environment by appending "-global-vars" to the screen symbol's name. It stores the result in an FString local, then guards against null before calling toString. strings.stringAppend builds and returns a new string, so the null branch should never run, and passing null to Environment.make would not make sense anyway. I can chain the calls and drop the local. I should still confirm that stringAppend has no path that returns null.

In run, the events loop copies events$Mnto$Mnregister into a local named events and walks that. The globals loop does the same with lists.reverse(global$Mnvars$Mnto$Mncreate). Each local is read exactly once, as the loop's starting node, so I can put the expressions straight into the for initializers. The comments about walk order still apply: events are walked newest first and not reversed, and global vars are reversed. Neither order changes.

The component loops have three statements that call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These are the ones I have to look at closely, because they are the only removals that could change behavior. In the init loop, the discarded caddr is followed right away by cadddr on the same list. Any list too short for caddr also fails cadddr, so that call adds nothing. In the create and initialize loops the situation is different. Only car, cadr and caddr are used afterwards, so the discarded cadddr is the only thing that needs a fourth element. If an entry ever had only three elements, it would stop failing there. Every registered component probably carries a thunk slot, even if it is Boolean.FALSE for HorizontalArrangement2, TinyDB1 and ActivityStarter1, so entries should always have four elements. I need to check the code that adds to the component lists before I rely on that.

In symbolAppend, the locals for the argument list, Scheme.apply and strings.string$Mnappend are each used once. I can inline them and drop the Procedure import, which then has no other user in the file. The per-symbol WrongType check that names symbol->string stays where it is. So do the CharSequence cast and the reverseInPlace of the collected names, which keeps the argument order. In the static setup, the null-value thunk goes through a temporary before it is assigned to NULL_VALUE_THUNK. I can assign the ModuleMethod to the field directly and set the "source-location" property on it. Index 14 and the property string stay exactly as they are.

I am not switching to a larger restructure, such as a shared helper for the four list walks with their Pair casts and WrongType handling. Those loops differ in their accessors and side effects, and folding them together would be a real behavior-sensitive change. What is wanted here is a readability pass that leaves the runtime shape alone. Each edit is local and can be checked on its own.

For tests, I want to run the screen's startup and check four things. Event handlers register in the same newest-first order. NULL_VALUE is bound in the "-global-vars" environment and its thunk yields null. Components are created, initialized with their thunks or skipped on FALSE, and get callInitialize. symbolAppend still joins multiple symbols in the order given and still throws WrongType when given a non-symbol. A case with a malformed three-element component entry would show the one place where behavior could differ, if such entries are possible at all.